The synthesizer's network request code reports failures as bare numbers such as 3500, 3002, 3003, 3001 and 3004. The same habit runs through the dispatcher, the players, the parameter checks and the Bluetooth SCO helper. Apps that receive these codes have nothing to compare them against except magic numbers, and maintainers cannot easily tell which failure a number means or keep them consistent. Every error code should be a named public value on the main synthesizer class, with the numbers callers already see left unchanged.

Right now `RequestThread` turns each failure into a literal number. It returns 3500 when the parsed result is null, when a `JSONException` is thrown, and on the fall-through after the try block. A `ConnectTimeoutException` gives 3002 unless the request was cancelled. A `SocketTimeoutException` gives 3003. An `IOException` gives 3001 if `ConnectManager.isNetworkConnected` is true and 3004 if it is not. A cancelled request returns -1 on the connect-timeout, socket-timeout and `IOException` paths. The numbers are correct, but they have no names, and the same values (3004, for instance) are typed again in `RequestDispatcher`.

These codes go out to apps through the listener, so they belong to the public API. That is why the names should live on `SpeechSynthesizer` and not as private constants inside `RequestThread`. The players, `SynthesizerParams` and `BluetoothSco` are getting the same treatment, so there will be one table that callers can import. I keep -1 as a literal. It is an internal "cancelled, post nothing" signal, not a code anyone reports. While I am in here I also rename the `sendMessage` parameter from `arg0` to `arg1`. The value is passed as the arg1 slot of `obtainMessage`, and the old name suggested a different position. The behaviour does not change.

The main risk is drift. Each constant has to hold exactly the number it replaces, or existing apps that check raw values will break. In particular, the socket-timeout path must still yield 3003, and the name for that is "cannot connect to server", not a timeout name, so I need to check the definition carefully. The comment in the `IOException` branch still gives 3001 and 3004 as numbers. That stays accurate as long as the values hold. The `finally` that closes the client is untouched.

A test should drive each failure path through `RequestThread`: null result, bad JSON, connect timeout, socket timeout, and `IOException` both with and without a network. It should assert the same numeric codes as before, assert -1 whenever the request was cancelled on a timeout or `IOException` path, and check that the code posted to the handler lands in `Message.arg1`.